The end of the liveness retry test waits for the two server answers with its own sleep-and-idle loop and then checks the toast count. I want it to use the project's shared wait helper instead, so the test stays short and matches how other tests wait.

Right now the test drives the main looper by hand. It loops up to 200 times while ShadowToast.shownToastCount() is below 3. Each pass sleeps 50 ms and then idles the Robolectric main looper. After the loop it asserts the count equals 3. The loop exists because both retries go to the server asynchronously, and their failure toasts have to land in this test rather than in the next test's capture. That logic is sound, but it repeats polling that Page.until in com.jalvirex.mobile.account already appears to provide.

I'll replace the loop and the assertEquals with a single assertTrue on Page.until, using a lambda that checks for a count of exactly 3. I'm probably relying on Page.until to pump the main looper and to give up with false after a timeout. I still need to confirm both, because without idling the toasts would never be posted. The exact equality also catches an unexpected fourth toast. The later check that the latest toast contains "-999" stays as it is.